The short-video playback activity does not build against the libraries the app now uses. It refers to support annotations, EventBus, SmartRefreshLayout, the immersion bar and the adapter through short, unclear names such as `@af`, `c.a().d(...)`, `@l(a = ..., b = true)` and `a(toolbar, false)`, and imports `NumberUtils` from a package the framework no longer uses. The sibling short-video list and goods screens are being moved to the readable APIs at the same time. This screen should compile against the same public APIs and keep its current behaviour: sticky event intake, posting state back on exit, and register/unregister pairing.

Right now the activity uses an unclear vocabulary. It annotates `createPresenter` with `@af`. It registers with `c.a().a(this)`, unregisters with `c.a().c(this)`, posts with `c.a().d(...)` and clears sticky events with `c.a().g(event)`. The subscriber is tagged `@l(a = ThreadMode.MAIN, b = true)`, the toolbar is set up with `getImmersion().a(toolbar, false)`, and adapter data is read with `mAdapter.q()`. Imports come from `com.scwang.smartrefresh.layout.a.h`, `org.greenrobot.eventbus.c` and `.l`, and `common.util.NumberUtils`. None of these line up with the names the other short-video screens are moving to. Those screens use `EventBus.getDefault()`, `@Subscribe`, `titleBar`, `getData()`, `RefreshLayout` and `common.number.NumberUtils`, so this file has to follow or the module stops compiling.

I'll map each short name to the real API by what it does in context. `@af` on a factory method is `@NonNull`. The sticky subscriber becomes `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)`, which keeps main-thread delivery and sticky replay. Register, unregister, post and `removeStickyEvent` go through `EventBus.getDefault()`. `getImmersion().a(toolbar, false)` becomes `titleBar(toolbar, false)`, with the `false` argument kept. Where the exit path snapshots the adapter into `shortVideoBeanList`, I read it with `getData()`. I'm choosing a straight rename over wrapping the old calls in helpers, because the sibling activities already call these libraries directly and one style across the module is easier to maintain.

Behaviour has to stay the same. The toolbar navigation handler and `onBackPressed` must keep posting identical `ShortVideoEvent`s: page index minus one, `mCurrentPosition`, the refilled list, `mRoute`, and toPlay false. I'll change both together so they don't drift. Registration must still happen after `mAdapter` exists, because `getShortVideoData` drops events while the adapter is null. The route-3 branch removes the sticky event twice. That is harmless with `removeStickyEvent`, but the order relative to `loadGoodsList` must be kept. The existing caveat also stays: `event.getPosition()` must fall inside the delivered list or the `get` throws.

The presenter's paging accessors are being renamed too. `getCurrentPage` becomes `getPageIndex` and `setCurrentPage` becomes `setPageIndex`. I'll follow that on both sides of the round trip so the page restored from the event is the one the presenter pages from. Several other calls also need the presenter and adapter APIs checked against this screen: the delete call inside the confirm dialog, the last argument to `checkLoadMore`, and the refill of `mAdapter` with a fresh list on refresh. I shouldn't assume any of these are right until the presenter contract and `checkLoadMore`'s signature are checked.

Some short calls in this file still need a look because they aren't converted here. These include `mAdapter.e(false)`, `mAdapter.a(...)` when appending pages and handling events, `mAdapter.q()` in `getShortVideoData` and `onBackPressed`, `srlShortVideo.n()` and `b(false)`, and the refresh-listener registration with its `a_(h ...)` callback. That callback should follow the list screen's `setOnRefreshListener` / `onRefresh(RefreshLayout)` form, and the anonymous class there must be a well-formed `com.scwang...OnRefreshListener()` instantiation.

For verification, I want a test that starts the activity with a sticky `ShortVideoEvent` for route 3 and again for a route with a page index. It should assert that the list is loaded, that the presenter page index equals the event's page, and that the sticky event is gone afterwards. A second test should press back and check that the posted event carries page index minus one, the current position and the adapter's data. Destroying the activity should leave it unregistered from the default bus.